The survey onboarding page's answer-state updates should reach the page through the same shared receiver-callback dispatcher the time page already uses. Today that dispatcher has no entry for the survey page, so its observer cannot be routed through it.

Right now `invoke` in `ReceiverCallback` switches on `caseId`. It knows case 2, which casts the receiver to `OnboardingTimeFragment` and handles an `OnboardingTimeState`, but it has no case for the survey page. `OnboardingSurveyFragment` observes `viewModel.answersData` with a plain `this::updateState` reference. The other dispatcher file still carries a case 1 that calls `renderState` with a `SurveyState`. That does not match the fragment's `updateState(QuestionState)`, so I am dropping it there and leaving a note that case 1 now lives here.

I am adding case 1 to this dispatcher. It casts the receiver to `OnboardingSurveyFragment`, casts the value to `QuestionState`, calls `updateState` and returns `Unit`, the same way case 2 does. The fragment then builds `ReceiverCallback(1, this, …, "updateState", …)` and hands `::invoke` to `observe`. I could have kept the method reference, but then the survey page would be the one observer that skips the shared path. This file also needs the `OnboardingSurveyFragment` import, and I still need to check that `QuestionState` resolves here. The fragment class is abstract, so the cast only relies on the receiver being a subclass. A null emission would fail the non-null cast, so I need to look at whether `answersData` can ever emit null. A test should check that an emitted state reaches `updateState` unchanged, and that case 1 never falls into the time-page branch.